While editing a social comment in the chat input, the send button starts disabled but never comes back once the text changes, so an edited comment cannot be sent. The edit feature also no longer matches the chat input view's current API for setting text and toggling the send button. Editing should keep working: sending is blocked until the text differs from the original comment, and mentions stay highlighted.

Right now startEditMode and stopEditMode assign view.message directly, and startEditMode calls view.setSendButtonEnabled(false). That reference only highlights mentions and never touches the send button, so the button stays disabled for the whole edit, which contradicts the comment "Sending stays disabled until the edited text changes." HighlightMentionsLambda already does both jobs. It sets the button's enabled state from whether view.message differs from the comment's text, and it highlights the comment's mentions, treating a null list as nothing to highlight. So I'll pass HighlightMentionsLambda(view) to onEach rather than writing a second lambda inline.

ChatInputView gains an isSendButtonEnabled property backed by the send button's isEnabled. I'll switch this file, SendButtonEnabledCollector and HighlightMentionsLambda over to it. Text goes in through view.setMessage, probably because message is not settable as a property here. A test should pin that after startEditMode the button is disabled, that typing different text enables it, that typing text equal to the original disables it again, and that stopEditMode restores the earlier text only in Reply mode.